Some articles contain HTML tables that the table component cannot render. A table with no rows crashes the layout. Rows placed directly under the table element are ignored. Elements other than the header and body sections trip up parsing. Cell text with characters such as "<" or "&" is mangled. These tables should display correctly, or at least not crash.

When laying out, the model decides whether to stretch columns by comparing tableWidth plus spaceWidth against displayWidth. If that fits, it reads rows[0].columns.size, which throws when the parsed list is empty. The table-reading loop only handles the header and body tags (TAG_TABLE_BODY and the header branch that reads rows as headers). Any other child, such as a bare row or a caption, falls through without being consumed, so the parser can lose its place. I'll guard the stretch loop with rows.isNotEmpty() rather than catching an exception. In the reader, I'll accept TAG_TABLE_ROW directly through readRow(parser, false), treating it as a body row, and call skip(parser) for anything unrecognised so nesting stays balanced. Whether readRow's signature fits this call needs a look.

The text-accumulation branch appends raw parser.text into a builder. The builder's output is probably later interpreted as HTML, so entities decoded by the XML parser come back as markup. Wrapping the text with TextUtils.htmlEncode keeps literal "<" and "&" intact. Tests should cover an empty table, a table with rows directly under it, an unknown child like a caption, and cells containing "&" and "<".